The traffic finder screen often opens with no marker on the device. Today it finds the current location only when the location settings check passes straight away. If the user grants location permission from the prompt, or turns location on from the settings dialog, the map stays empty and the traffic view is not set up, until the screen is reopened. Both of these should centre the map on the device. Also, a place found by searching is labelled "Current Location". Its marker should carry the searched name instead.

Right now `fetchCurrentLocation` is called from one place only: the success listener of the location settings check. If neither fine nor coarse permission is held, it calls `requestPermissions` with code 1 and returns. `onRequestPermissionsResult` only forwards to super, so a grant never repeats the fetch. In `onActivityResult`, code 2 with result -1 (RESULT_OK) shows the "Location  has Enabled" toast and returns without fetching. So the two paths where a user actually fixes the problem are the two paths that leave the map blank.

The fix for both paths is to call `fetchCurrentLocation` from them. In `onRequestPermissionsResult` I only do this for request code 1, and only if `AppUtils.hasLocationPermission(this)` now reports permission. A denial must not call `fetchCurrentLocation`, because that would just show the prompt again and loop. The grant also has to turn on what `onMapReady` sets up. That setup probably depends on permission, so it could not run the first time. I call `onMapReady(this.googleMap)` again, but only when the map is non-null, rather than copying its layer setup into a second place. The copy would drift from the original. I still need to check that `onMapReady` is harmless to run twice, for example that it does not register listeners twice. If the map is not ready yet, its own later callback handles the layers. The fetch already checks `googleMap != null` before drawing.

For the settings dialog, calling `fetchCurrentLocation` after the toast is enough. If permission happens to be missing at that point, the fetch asks for it, and the new grant handling finishes the job. A declined dialog still shows nothing, which is unchanged. I am updating the comments on the settings success listener, on `fetchCurrentLocation` and in the code 2 branch. They should now say that all three routes lead to a fetch.

The label problem comes from the `LatLngResultReceiver` reusing `showCurrentLocation`, which hardcodes the "Current Location" title. I could add a second method for search results, but the clear, marker and camera steps are the same. So I give `showCurrentLocation` a title parameter. The location path passes "Current Location", and the receiver passes the trimmed text of `des_address`. The text field should still hold what the user searched for when the result arrives. If the user edited the field while the lookup ran, the label follows the edited text, which seems acceptable. The receiver's surrounding catch still covers a null map there, as the precondition comment says.

The other screen in this same change registers its map listeners when it resumes after a grant, and it makes a settings check that succeeds after updates were removed register nothing. So the other screen's part of this change guards its own location updates, and giving the traffic finder a follow-through after a grant and after the settings dialog is separate work.

A test should feed a fixed location and open the screen without permission, then assert the map has no markers. Next it grants permission, calls `onRequestPermissionsResult` with code 1 and idles. It then asserts a single marker at the fed coordinates and that traffic is enabled, which proves the layers were set up again. A second part turns location off in the shadow location manager and opens a fresh activity, asserting no marker. It then turns location back on, calls `onActivityResult(2, RESULT_OK, null)` and asserts the marker lands on the device position.